The image pager activity sets up its Fresco image view with unreadable single-letter calls, such as a `q.b_2.c` scale constant and a `hierarchy.a(...)` call. Nobody can tell what scaling the slides get. The code should use Fresco's real, readable API names, like the other Fresco and Volley call sites now being cleaned up, so it can be read and maintained.

In the pager's item view creation, each new SimpleDraweeView gets an aspect ratio of 1.75. Then it fetches its hierarchy as a `com.facebook.drawee.d.a_2` and calls `a(q.b_2.c)` on it, with `q` imported from `com.facebook.drawee.c`. These names say nothing. From the getHierarchy/setHierarchy context, the call is probably setting the actual-image scale type. The new PPT pager adapter sets its images to fit center through `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`, so I read the constant as FIT_CENTER too. I want to confirm that mapping before relying on it, because picking the wrong enum value would quietly change how slides are cropped.

The fix is to import `ScalingUtils`, type the variable as `GenericDraweeHierarchy`, and call `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`. The rest of the view setup is left alone. The other Fresco and Volley call sites get the same cleanup. A check should pin down that pager images still show whole at the 1.75 ratio, letterboxed and not cropped.